The user session's API setup does not build. It depends on a custom service builder and converter factory that the project probably no longer provides. The session should create its API service through the standard HTTP client library, sharing the app's one client and server address and decoding JSON responses, so the app compiles and the session can initialise.

Today initApiService takes the OkHttpClient from HttpClientHolder and passes it to ApiServiceBuilder.Builder, along with HttpClientHolder.baseUrl and ConverterFactory.create(), then creates an ApiService. As far as I can tell, ApiServiceBuilder and ConverterFactory are not defined anywhere the build can reach, so the file probably fails to compile. I could write small versions of those two classes, but they would only wrap Retrofit's builder one call at a time. Using Retrofit.Builder directly, with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, is clearer and adds nothing new to maintain. I will drop the two dead imports and add the retrofit2 ones.

Retrofit's build throws if the base URL is missing, and its baseUrl call throws if the URL does not end in a slash. HttpClientHolder.baseUrl is "http://localhost/", so it fits. The Retrofit and Gson converter artifacts still need checking in the build dependencies. A test should call initApiService and check that it completes without throwing, using the shared client and the configured base URL.